The launch routing in ActivityLaunchHelper still reads the user's uid, access token, face id and avatar from UserInfoManager, and checks token validity there too. Other parts of the app, such as FlutterMainActivity, already use UserManager for account data, so user state lives behind two accessors. The launch decision should read the same user state as the rest of the app, so that routing after login or re-login is consistent.

Right now launch routing pulls the uid, access token, face id and avatar from UserInfoManager, along with the result of diagnoseToken(now). It combines these with the first-start and privacy-dialog preferences and the invite-code switch to choose where to send the user. FlutterMainActivity imports both managers and already asks UserManager for the ding account. I'm moving all callers onto UserManager, including the other ActivityLaunchHelper, PhotoWallIndicator, SettingPushDialogUtil and FeedFg. The work here is to swap the import and the five calls on a singleton, so the surrounding logic stays as it is.

This only works if UserManager offers getUid, getAccessToken, getFaceId, getUserAvatar and diagnoseToken(long) with the same meaning and the same return codes. The validateFaceType value drives the routing branches, so I still need to check UserManager's diagnoseToken against the old one, especially for an empty token and for an expired token. Null uid and null avatar also need to behave as before, since FeedFg parses the uid with Long.valueOf. A test should pin down the routes for a fresh install, for a logged-in user with a valid token, for an expired token, and for a missing face id or a non-http avatar.